The phone-auth continuation frames, starting with the one behind PhoneAuthClient.sendCode, still rely on a homegrown continuation base class and suspension marker. The rest of the module is moving to the standard Kotlin coroutine runtime. Until sendCode's frame follows, the suspended marker will not match what the callers see, and it cannot run with other coroutines.

SendCodeContinuation now extends ContinuationBase and takes a ContinuationBase completion. Its resume path sets the sign bit on label, calls client.sendCode(null, this), and tests the result by identity against SuspendState.COROUTINE_SUSPENDED. Anything else gets wrapped in a new Outcome. That identity check only works if sendCode returns the very same singleton. So I have to move the frame and PhoneAuthClient to one marker together. If I change only one side, a real suspension gets wrapped in Outcome as if it were a result. I'm making the same switch in SignInContinuation and VerifyPhoneContinuation, so the three frames stay uniform.

I'll extend ContinuationImpl, widen the constructor to accept any Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I also need to make sure the bare Continuation name resolves, probably through a kotlin.coroutines import. The sign-bit marking and the owner/result fields stay exactly as they are. A test should cover three things: a suspending sendCode returns the marker unwrapped, a completed call returns an Outcome, and label carries Integer.MIN_VALUE after resumption.